The news feed paging contract is currently an empty marker. ItemsManager declares no members, yet ItemsManagerImpl marks feedDepleted and itemsChanged as overrides, so the homepage feed code does not line up. Anyone holding an ItemsManager also cannot page through the feed without knowing the concrete class. I want ItemsManager to state the paging contract: the next page arrives on itemsChanged, and feedDepleted fires once nothing is left. The implementation should build against the A/B-test and banner-provider APIs the rest of the app now uses. Feed loading behaviour must not change.

ItemsManagerImpl starts loading as soon as it is constructed. It zips feed pages, one promotion result and one loadNextPage signal. It filters the events and inserts an upload promo box after the ad. It stops at the terminator event and buffers events by itemsPerPage. Two inline doOnNext steps then run on each buffer. The first calls itemsRepository.putEvent for every event. The second maps the events through itemBoxViewFactory, keeps the FavouritableBoxViewEntity results and passes them to itemsRepository.insertOrUpdate. The class overrides feedDepleted and itemsChanged, but the ItemsManager interface declares nothing, so those overrides have no target.

The root of the problem is the contract. I'll give ItemsManager feedDepleted as Observable<Unit> and itemsChanged as Observable<Notification<List<Content>>>, both of which the implementation already exposes. I'll also add loadNextPage() and finish(), and write a doc comment for the paging behaviour. I still need to check that the implementation's loadNextPage and finish functions carry override and match these signatures. The PublishSubject property also named loadNextPage can sit beside the function, because Kotlin keeps the two apart.

Two call sites in this class use accessors that don't fit the current APIs. The feed optimization flag calls abTests.isFeedItemOptimizationEnabled(). Elsewhere, A/B checks read a variant on AbImpl and compare it to Variant.on: StyleFilterClick, CatalogV2Presenter.applyStyles, CatalogFilterViewModel and NewsFeedViewModel's showFavoritesIcon all do this. I'll follow the same pattern with Ab.FEED_ITEM_OPTIMIZATION rather than invent a second style. The upload promo lookup becomes getRandomBanner(). Its null and isEmpty guard and its insertion point stay as they are. The flag stays lazy, so every item this manager parses still uses one variant.

The cast to AbImpl has a cost. If a test or another module injects a different AbTests, the first read of feedItemOptimizationEnabled throws a ClassCastException. That read happens when the first page is parsed, not at construction. Test setups therefore need to supply an AbImpl or a mock of it.

I'll move the two doOnNext bodies into ItemsManagerFeedConsumer, which lives in the package named unnamed next to helpers like FilterCityVariantCheck. It takes an index, 0 or 1, to pick the behaviour, and a reference to the manager. The consumer reads itemsRepository, itemBoxViewFactory and abTests from outside the class, so those lose private. The same applies to finished, minScore, the subjects, itemsLoadSubscription and initializeFlowableSequence, which other extracted helpers probably reach. This widens the class's surface, and I accept that to match how the neighbouring classes are laid out. The order of the two steps has to hold: index 0 stores the raw events, then index 1 inserts the favouritable entities.

A test should check several things. Take a fake API that returns fewer items than itemsPerPage. On loadNextPage, each event must reach putEvent before any insertOrUpdate for that buffer. Only favouritable box entities may be inserted, and the page must arrive on itemsChanged. feedDepleted must fire once after the terminator, and finish must stop loading. The Ab.FEED_ITEM_OPTIMIZATION variant must be read at most once. An upload banner must land right before the ad when getRandomBanner returns a non-empty box, and nothing must be inserted when it returns null.